When a user edits an existing comment on a listing, the saved comment draft for that listing is thrown away, just as it is when they post a new comment. Only posting a new comment should discard the draft. Editing should leave any draft the user is composing untouched.

Right now `addUserComment` copies the current comment list and drops the first entry whose `id` matches the incoming comment. It appends the comment, publishes the list, and then always calls `commentRepo.removeCommentDraft(comment.listingId)`. That last step suits a newly posted comment, since the draft has just become that comment. But the method also serves edits, where a comment with the same id is already in the list. In that case the draft the user may still be writing for the listing is lost, and it has nothing to do with the edited comment.

The id-matching loop already tells me whether this is an edit, so I'll set a local flag when it finds and removes a match. I'll only clear the draft when no match was found. I won't add a separate parameter or method, because callers can't misreport what the list already shows. The early return when `comments` has no value stays as it is. A test should check that a new id clears the draft, and that an existing id replaces the old entry at the end of the list and keeps the draft.